In the detail book, when parallel accounts are switched on (system setting ZK001 set to generate them automatically), choosing a cash subject such as 1001 through the subject dialog on the query dialog's subject tab does not lead to a query of that subject. The pick should be accepted like any other. The book should then show "1001 库存现金" in its heading and the matching rows. Parallel-account users cannot run a detail query on a subject they pick by hand, so this needs to work and be covered by a test.

In SubjChooser, both getResultSubjCodesForPxjz and a key-returning method further down take the dialog's result by casting getsubjList().getRightKeys() straight to AccsubjVO[]. The method's own comment says this only holds when the array's runtime type is AccsubjVO[]. Probably the list builds its right-hand keys as a plain Object[] holding AccsubjVO elements, so the cast throws and the parallel-account path never gets the picked subjects. The no-dialog branch reads VOs from the query result, so only the dialog branch is affected.

I could make the list keep a typed array, but that reaches into a shared list component whose other callers would need a look. It is simpler to copy the keys into a new AccsubjVO[] with Arrays.asList(...).toArray(new AccsubjVO[0]). That works whatever the runtime type of the source array is, as long as every element is an AccsubjVO. I restate the comment to that weaker condition. filterByAccsubjType still gets an AccsubjVO[] as before, so nothing downstream changes.

The test turns ZK001 on through ServerDB and resets it in finally, so other tests do not inherit it. It opens the detail node and fills in subject 1001 and months 01–02. It then switches to the subject tab and opens the chooser. A Swing timer waits for the window named subjChooserDlg, presses bnRR to move everything right, then confirms. After the query it asserts that the heading is "1001 库存现金" and that the table has 4 rows. A failure here may pop up an error box that would block a headless run. I add a class rule that answers every box with OK, so a regression fails on the assertions instead of hanging.